The payment options view model does not build against the standard AndroidX lifecycle and Kotlin runtime libraries. It imports lifecycle and Kotlin helper classes from packages with unclear short names (l.q, q.e0.c, q.y) and calls one-letter methods on them (f, a, r, l). It should use the real androidx.lifecycle and kotlin library classes and their documented method names. Its behaviour must not change: the same null checks and parameter names in messages, default-option selection, analytics events and LiveData updates. This matters so that the file builds against the real libraries and can be read and maintained.

Right now PaymentOptionsViewModel extends an AndroidViewModel that comes from l.q and holds a MutableLiveData from the same package. It uses Intrinsics and DefaultConstructorMarker from q.e0.c and CollectionsKt from q.y. Every parameter check is written as Intrinsics.f(value, "name"), equality goes through Intrinsics.a, taking the head of the options list goes through CollectionsKt.r, and every LiveData write goes through .l(...). Those package and method names are unclear and do not match the libraries the project builds against, so the file cannot link. The sibling view models (BindCardViewModel, ChallengerViewModel, PaymentSheetViewModel) are being moved to the real androidx.lifecycle and kotlin packages in the same pass, so this file has to follow.

The fix is to map each short name to the standard API with the same meaning. Intrinsics.f(x, "name") is the parameter null check, so it becomes Intrinsics.checkNotNullParameter, and the name strings stay exactly as they are ("application", "paymentApi", "handler", "state", "selectData", "method", "error", "value", "paymentOptionId"). Intrinsics.a is the null-tolerant equality, so it becomes Intrinsics.areEqual. CollectionsKt.r takes the first element, so it becomes CollectionsKt.first. The imports move to androidx.lifecycle.AndroidViewModel, androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt. I am not rewriting the logic in idiomatic Java, for example with Objects.equals or options.get(0). Keeping the Kotlin runtime calls matches what the neighbouring files do and keeps the exception types and messages identical.

The LiveData writes need the most care. In this file .l(...) is used from the ResultCallback inside requestOptions, where onError and onSuccess probably run off the main thread. It is also used in selectOption and applyState. I read l as postValue, and that fits the async callbacks, so every l becomes postValue. ChallengerViewModel writes with .m, and there I read it as setValue. That difference matters: if I swapped them, this file would call setValue from a background thread and crash. postValue stays asynchronous and coalesces rapid writes. So applyState's viewState write followed by the StateFlag.current.selectedOption write keeps the same ordering as before.

Some edge cases must keep their behaviour. NewCard must never count as the default, even when its method name equals defaultOptionId. The fallback to index 0 applies only when the first option is not NewCard. Analytics fire only when defaultOptionId is non-null, and they send default_payment_option_selection_failed when the chosen option's method name does not match it. CollectionsKt.first throws on an empty list. In loadOptions it is guarded by the size() == 1 check. In the default-selection fallback I still need to look at whether options can ever be empty there. I am not changing that behaviour in this pass.

Other places also need attention. StateFlag.current.selectedOption is called with postValue, so its declared type needs a look: it must be an androidx MutableLiveData once its owner migrates. PaymentMappersKt, CoroutineUtils and the OptionsViewState subclasses keep their names. The remaining files in the migration, including anything else still importing from l.q or q.e0, need the same treatment so the module compiles as a whole.

Tests should pin down several things. Constructing the view model with a null api throws a NullPointerException naming "paymentApi". selectDefaultOption picks the option whose method name matches defaultOptionId, skips NewCard, and falls back to 0 only for a non-NewCard head. The two analytics events fire with "value" set to the option id. A single-option list goes through selectOption with isSelected false. Both requestOptions callbacks post an OptionsUpdatedState carrying the expected list, which needs an instant-executor rule so postValue delivers synchronously.